The Malaysia front-side recognizer still imports its mixin interfaces, serialization support and native library loader from an internal `sdk.internal...` package tree. Sibling recognizers, such as the Brunei ID one, are being moved to a single `com.microblink` location for these shared types, so this file stays out of step. It may stop compiling once the old internal packages go away. I want this recognizer to get the same shared types from the same public location as the others, with no change to its behaviour.

Today this Malaysia front recognizer pulls its callback and settings mixins from `sdk.internal.entities.recognizers.common.options` and its subpackages `fields`, `glare` and `images`. It gets the result holders from `...common.results`, `SerializableRecognizer` from `sdk.internal.entities.serialization`, and `NativeLibraryLoader` from `sdk.internal.nativeloader`. The other recognizer wrappers used scattered trees: `internal.core...` in one and `sdk.blink...` in another. They are now being pointed at one flat package, `com.microblink.entities.recognizers.mixin`, plus `com.microblink.nativeload` for the loader. This file has to follow, or it will reference packages that are on their way out.

The fix touches only the imports. The same thirteen simple names keep resolving to the relocated types: `RecognizerCallbacks`, `RecognizerSettingsApi`, the `Authority`, `Expiry`, `Mrz` and `DateField` callbacks, `SettingsExtensionApi`, the three result holders, `RecognitionResultApi`, `SerializableRecognizer` and `NativeLibraryLoader`. The class body therefore needs no edits. I am not adding wildcard imports or re-export shims in the old packages. Explicit imports match how the sibling files are written, and shims would keep the old tree alive. One detail is easy to get wrong. Callback-style names and result-holder names both now live in the same `mixin` package, so I must check that no other import in this file, such as the `com.microblink.entities` or `com.microblink.results.date` ones, clashes on a simple name.

Another file appears to hold an identical Malaysia recognizer, which I am updating the same way. Any remaining reference to the `sdk.internal` paths elsewhere, including ProGuard rules or native JNI class names, still needs a look. JNI lookups bound to a fully qualified class name would break silently if the mixin types are called from native code. A test only needs to confirm that the module compiles and that the recognizer still constructs, loads its native library and round-trips through parceling.